The reworked item list and totals section of the transaction creation screen no longer works against the transaction view model. The composables expect one object to read the items, currency, tax label and percentage, and subtotal and total labels from, and to push label and tax edits through. They also need to open an item for editing, add an item and pick a currency. Deleting an item should remove it and offer undo in a snackbar, and the client's address should show on one line. Until the view model offers all of this, the screen cannot be assembled.

Today the view model holds the screen state in transactionState, with getTransactionState() to read it and onMainScreenEvent to change it. The item, tax and label edits go through TransactionEvent variants such as TaxLabelUpdated, GlobalTaxUpdated, SubTotalLabelUpdated and TotalLabelUpdated. The screen no longer imports ItemsList or showVatSummary from app.ui.forms, and showTotalSection now reads sharedViewModel.formData().currencyIndex. So the list and totals code wants a narrower view of that state than the whole TransactionDetailsScreenData.

I will add an inner FormData class whose properties read straight from getTransactionState() rather than copying it. That way FormData never goes stale when transactionState is swapped for a copy. The writable properties forward to onMainScreenEvent with the matching event, so label and tax edits keep going through the one path the view model already uses. The other option would let the list write the state's fields directly, but that would bypass whatever the event handling does. The purely UI flags, itemsChanged, swipeLocked and closeSwipe, belong to the list itself, so they are plain mutableStateOf values on FormData. onItemsChanged clears itemsChanged and calls refreshItemsFromDetails. formData() returns a single instance, so those flags survive recomposition.

Navigation goes through the existing action classes, NextClickAction, ConcatActionHandler and CurrencyClickAction, so editing, adding and choosing a currency behave as they do elsewhere. They take a c_2, so I cast the NavController. It is unclear what c_2 is beyond that, and a controller of another type would throw, so the callers need a look. isAddItemDisabled and isDraft both answer isShowingBottomSheet(), because adding items and opening settings are both blocked while items are being selected.

The delicate part is deleteItem. I find the item by identity, not equality, because ItemDetailsScreenData is a data class and two identical rows would otherwise match the wrong one. If the index is negative, or not below transactionDetails.lineItems.size, I return without doing anything, so the two lists never get out of step. Before removing anything, I store deletedItem on the state: a copy with a fresh deleteItem state set to false and the originalIndex, so undo can put it back in place. Then I launch itemDeletedSnackbar in the caller's scope and remove the item at that index from both lineItems and itemsList. If the list leaves composition along with the deleted item, onPendingItem shows the same snackbar against the current state. scrollToItemEvent simply exposes loadingState as LiveData. Because of that, the LiveData import is added, and since the MutableLiveData import moves to the livedata package, I need to confirm that type is a LiveData so the getter compiles. Reusing loadingState for scrolling is probably meant as a trigger only, and I should check that the screen observes it that way.

formatAddressString joins street, city, state, zip code and country with commas, leaving out blanks through NumberUtil.isNonBlank. The context parameter is not used; the callers pass it anyway. summaryData() just returns the current state for the VAT summary.

Tests should pin down several behaviours. Deleting the middle of three items removes it from both lists and records originalIndex 1. Deleting with two equal items removes only the instance passed in. An item not found, or an index outside lineItems, changes nothing. Setting taxLabel or taxPercentage dispatches the matching event. onItemsChanged resets the flag. The address string skips blank parts and has no leading or doubled commas.